Message-type handling in the chat utilities compares against bare integers: 2 and 3 when building thumbnails, and 2, 3, 4, 5, 9, 10 and 11 when turning a message into JSON. A reader can't tell which number means photo, video, audio, file, location, contact or sticker without looking it up elsewhere, and a typo would go unnoticed. The same literals are repeated in the conversation code and the file upload task. I want these checks to read by meaning while producing exactly the same thumbnails and the same JSON as today.

Right now `saveThumbnail` branches on the `type` argument. It treats 3 as video, where it builds a mini thumbnail through `ThumbnailUtils.createVideoThumbnail`, and 2 as photo, where it scales using `getImageAspectRatio`. The serializer in the same class maps 2 to a "photo" attachment, 3 to "video", 4 to "audio" and 5 to "file". It then has a switch for 9 ("location"), 10 ("contact") and 11 ("sticker"). Any other type sends only content, text and messageType. Nothing is wrong at runtime. The problem is that the meaning of each number lives somewhere other than where it is used.

I'll swap each literal for the matching named type constant on `Message`: `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_FILE`, `TYPE_LOCATION`, `TYPE_CONTACT` and `TYPE_STICKER`. This keeps every branch and its order as it is. I'm not switching to an enum or to per-type polymorphism. The type is stored and sent as an int, so an enum would mean converting at every boundary and would change far more than readability calls for.

There are two things I have to check first. Each constant must hold exactly the value it replaces, because these ints are probably persisted and sent to the server, and any mismatch would quietly send a message down the wrong branch. The constants must also be static final primitive ints set to constant expressions. Otherwise the `case` labels in the location, contact and sticker switch won't compile. The same literals appear elsewhere. The conversation code has a photo/audio/video switch and calls `saveThumbnail(..., 2)`. `FileUploadTask` checks `type == 3 || type == 2` both before uploading a thumbnail and when deciding that an upload failed. These should change together so the naming is consistent. In the conversation code, the EXIF orientation switch reuses small numbers with a different meaning, and it should use the `ExifInterface` orientation names so it isn't confused with message types.

A test should pin the current behaviour. For each of the seven types, serializing a message should produce the same attachment key ("photo", "video", "audio", "file", "location", "contact", "sticker") and the same fields. A type outside those seven should produce no attachment object. A check on the constant values themselves would catch anyone renumbering them later.